The event-bus channel names and file-picker request codes are written as raw literals wherever they are used. Strings such as "EVENT_DOCUMENT", "EVENT_LOGIN" and "EVENT_IMAGE_CROP" and the codes 10401, 10402 and 10403 are repeated across the main activity, several fragments, dialogs and view models. A typo in any copy would silently break the link between a publisher and its observer, or between a picker and its result handler. Each event name and request code should be defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same.

Today the main activity observes LiveEventBus channels by string literal: "EVENT_LOCALIZE_CHANGE", "EVENT_LOGIN", "EVENT_LOGOUT" and "EVENT_LOGIN_DEL". In the picker result handler it switches on bare integers. For 10401 and 10402 it calls onParseFileData, and for 10403 it posts the first picked file on "EVENT_DOCUMENT". The same literals appear at the other end of each link. CreatePPTDialog calls forResult(10401), TempPreviewDocDialog calls forResult(10402), and DocumentCreateFragment calls forResult(10403) and observes "EVENT_DOCUMENT". MainViewModel switches on 10401 and 10402, MineFragment posts "EVENT_LOGOUT", and the crop view model and the document fragment both use "EVENT_IMAGE_CROP". Nothing ties these copies together. If one spelling or number drifts, the code still compiles and the message is simply lost.

I will add named constants to the com.lanvatec.assistant.ext package, which already holds shared values like mLanguage and mOverlay. They are the event names EVENT_DOCUMENT, EVENT_LOCALIZE_CHANGE, EVENT_LOGIN, EVENT_LOGIN_DEL, EVENT_LOGOUT and EVENT_IMAGE_CROP, and the request codes REQUEST_CODE_HOME, REQUEST_CODE_TEMP and REQUEST_CODE_DOCUMENT. Every publisher and subscriber will import them. I could wrap the bus in typed helper functions instead, but that changes call shapes and the generic types at each site. Plain constants keep the edit mechanical, and their values must equal the current literals exactly. That includes the string values, because sticky observers such as observeSticky on EVENT_IMAGE_CROP key on the name.

The request codes have to remain Int values so they can match requestCode in the when branches. The combined branch REQUEST_CODE_HOME, REQUEST_CODE_TEMP must still pass requestCode through unchanged, because MainViewModel switches on the same constants to choose the main or the temporary selection slot. The else branch stays a no-op, and the empty-list guard is left alone. Some comments still mention 10401 and similar numbers. I will leave them for now, but they could later be reworded to use the names. Other files that use these literals, beyond the ones I am touching, still need a search for any remaining "EVENT_" strings or 1040x codes.

Tests should pin down the behaviour that must not change. A picked file with the home code must fill mSelectFile and mSelectFileUrl, and one with the temp code must fill the temporary pair. The document code must deliver the path to a subscriber on EVENT_DOCUMENT. A login event with true must pop navigation, and false must not. A simple check that each constant equals its old literal would also catch drift.